Each of our Robolectric job tests has its own private way of locating a dialog or popup fragment. PlaybackJobsTest has a `dialogFragment` helper and its own `sleep`. BoxJobsTest has `shown`. The recursive lookup that descends into child fragment managers sits in AccountScreens. These copies behave differently: the playback one only scans an activity's top-level fragments and hands back an untyped DialogFragment that callers then cast. I want one fragment lookup and one sleep in the shared testing helpers, used by every job test, so the suites agree on what "find the fragment" means and no longer drift apart.

In PlaybackJobsTest, `dialogFragment(FragmentActivity, Class<? extends DialogFragment>)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type as a DialogFragment. It never looks into child fragment managers, and because its return type is fixed, callers such as the NetworkCheckDialogFragment, PinConfirmationPopupFragment and ContinueWatchDialogFragment tests each cast the result. The class also has a private `sleep` that wraps `Thread.sleep` and restores the interrupt flag. AccountScreens already has a better `find(FragmentManager, Class<T>)`. It is generic, matches on `type.isInstance`, and recurses into `getChildFragmentManager()` only when `fragment.getHost()` is non-null, so it does not descend into the child managers of detached fragments. That helper sits in a class scoped to account tests, though, so the playback and box tests wrote their own versions.

My plan is to move that recursive `find` into the shared `Screens` class, unchanged, and delete the copy in AccountScreens. AccountScreens then imports it statically, so its own wait-for-resumed helper keeps calling `find(manager, type)` as before. SettingsJobsTest calls `AccountScreens.find` directly, so it switches to `Screens.find`. I also considered widening `dialogFragment` and keeping it in PlaybackJobsTest, but then two lookups would still exist and the activity-only signature would remain. Passing a FragmentManager works for both the activity and child-manager cases the other suites already use.

In PlaybackJobsTest, every `dialogFragment(x, Type.class)` becomes `find(x.getSupportFragmentManager(), Type.class)`. The generic return type removes the casts, and `.getDialog()` still resolves because each requested type is a DialogFragment subclass. The local `sleep` goes away in favour of a static import from `Waits`. I need to confirm that `Waits` really exposes a `sleep(long)` and that it preserves the interrupt handling, because the deleted private copy re-interrupted the thread. Once those helpers are gone, the `DialogFragment`, `Fragment` and `FragmentActivity` imports are unused and can be removed. BoxJobsTest gets the same treatment for its `shown(activity, X.class)` calls.

One behavioural change matters. The new lookup is recursive, so it can match a dialog hosted in a child manager that the old top-level scan would have missed. For these tests that is either harmless or better. The risk is that the first match now comes from a depth-first walk, so if the same type ever existed both at top level and nested, the order would decide which one is returned. Top-level fragments are checked before their children at each step, so an instance at the top level still wins over one nested inside a later fragment. Fragments without a host are skipped during recursion, which prevents errors from child managers of detached fragments.

Some further cleanup in SettingsJobsTest is already tied to this. Its parental-controls test also launches playback and walks through the network and PIN gates, which duplicates PlaybackJobsTest's `aRatingAboveTheParentalLevelNeedsTheAccountPin`. I am trimming that part back to storing the level and renaming the test to match. The PlaybackHelper and PrestoPlayerActivity imports become unused and go too.

There is no new production behaviour, so the existing tests are the check. The playback dialog tests, the Roku pairing flow in BoxJobsTest and the PIN reset in SettingsJobsTest should all find their fragments through the shared `find`, including the `waitFor(() -> find(...) == null)` case, which has to keep returning null once FrsPinResetFragment leaves the child manager.